BuildStatusChangeEditableItemsUseCase no longer compiles against the current status-change API. `isDrivingOrSDC` is now an extension property rather than a function. The status item in `StatusChangeEditableListAdapter` now takes `isLocked` and `startTimeAllowedRange` instead of `isPendingProposal` and `allowedRange`. The use case needs updating so the editable list builds again and behaves as before.

Right now the use case calls `currentStatus.isDrivingOrSDC()` as a function. It also builds `StatusChangeEditableListAdapter.Item.Status` with `isPendingProposal` and `allowedRange`. Across the codebase, callers such as `LockScreenPresenter` now import `isDrivingOrSDC` from the status package and read it as a property. The adapter's status item has probably renamed those two parameters too. So this file fails to compile. The fix is to follow the new names: read `isDrivingOrSDC` without parentheses, pass `hasPendingProposal` as `isLocked`, and pass `statusRange` as `startTimeAllowedRange`.

Behaviour should not change. A pending proposal still locks the row, and the computed range still bounds the start time. I am not touching the end-of-day check or the handling of the gap before the first status. A test should pin down two things: an item with a pending proposal comes out locked, and a row's allowed start-time range matches the range computed for that status. Other call sites of the renamed item parameters may still need a look.